In the order detail test for journey J15, the navigation app picker is checked against a map-app setup the test builds itself, installing only Google Maps through the package manager. It does not cover the phone's real set of map apps. The test should run against the stub phone's own installed apps (Google Maps and Waze, not Neshan). The picker should list exactly the apps present and leave out the missing one, while still remembering the user's choice.

Right now `aProblemIsReportedAndTheCustomerIsReachedByMapCallAndCopy` calls `shadowOf(phone.app.packageManager).installPackage` to register Google Maps by hand. It then asserts that Waze is absent from the picker opened by `navigate_to_dropoff`. That ties the test to setup that lives in the test body instead of the phone stub. The stub is probably the better place to describe which apps the device has, so other journeys can share it. I want `stubs.host.Phone` (or whatever builds `pairedPhone`) to install Google Maps and Waze by default and leave Neshan out. That part still needs a look and a change outside this test, and the ApplicationInfo, PackageInfo and Shadows imports then become unused here.

With two installed apps and one missing, the test can cover both sides of the filter. `nav_waze` must appear, and `nav_neshan` must not. That proves the picker lists apps that are present and hides ones that are not, rather than showing a fixed list. The Google Maps tap should still open `google.navigation:q=35.7532,51.4188`, and the rest of the flow, including remembering the choice, stays as it is. If other tests depended on Waze being absent, they will probably need updating once the stub installs it.